ResultConsumer is hard to read. Its constructor takes `i` and `obj`. Its accept method shuffles values through locals named `obj2`, `obj3`, `obj4`, `i` and `i2`, so it is unclear which value is the incoming result, which is the stored payload and which is the list of waiters being drained. This makes the three dispatch branches, and the lock-then-notify behaviour in the pending-request branch, easy to misread during review or debugging. The class should read clearly, with meaningful parameter and local names. Its behaviour must stay exactly the same for every kind.

Today the constructor stores an int `kind` and an Object `payload`. `accept` copies `kind` into a local `i` and switches on it. Kind 0 forwards the result to a payload Consumer. Kind 1 casts the result to Outcome, substitutes `new Outcome(-3)` for null and passes it to `HttpCall.respond`. Every other kind takes `PendingRequests.lock`, looks up the payload String in `PendingRequests.pending`, and returns early if nothing is there. Otherwise it removes the entry and keeps the list. After leaving the synchronized block it calls `accept` on each waiter with the outcome. The logic is fine. The only problem is that the names hide it.

I'll rename the constructor parameters to `kind` and `payload`, and the accept parameter to `result`. The holder for the drained list becomes `waiters`, with `index` as the loop counter. I'll switch on the `kind` field directly and synchronize on `PendingRequests.lock` directly instead of copying them into locals. `kind` is final, so dropping its local copy changes nothing. I'll keep the local copy of `payload`, because that field is not final and the method should keep reading it once at entry. I'll also keep the existing shape: the `getClass()` null check, the cast-heavy loop, and notifying outside the lock. Tightening types or converting to a for-each would be a separate change, and I don't want a rename to risk behaviour.

Nothing outside this class should need to change, because only parameter and local names move. A test should pin down that kind 0 forwards the same object. It should check that kind 1 with a null result responds with `Outcome(-3)`. For the default kind, it should confirm that every registered waiter receives the outcome once, that the key is removed, and that an unknown or already drained key does nothing.